On the mining "my unavailable coupons" list, rotating the phone or any other system recreation resets each tab's fragment to tab 0. A tab can then show the wrong coupon type, such as a used coupon appearing wrongly or the list changing. Each recreated tab should keep showing its own list.

Right now newInstance creates MiningMyUnAvailableCouponListFragment and calls setSelectedPosition, which stores the position only in the selectedPosition field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, not the fields. selectedPosition then falls back to its default, and initData passes that to viewModel.setCouponType. Because that call has to run before the adapter is built, the whole list takes the wrong coupon type. The fix is to keep the position in the arguments Bundle, which survives recreation.

I'll create an empty Bundle in newInstance. setSelectedPosition will write "position" into the arguments along with the field, so a later call still stays in sync. initData will read "position" back before setCouponType, with the current field as the fallback when the key is missing. I'm using arguments?. so a fragment with no Bundle still works off the field. The test should open the unavailable tab and count one coupon's rows, then recreate the activity and check the count is unchanged.